The payloads in BusinessManager's sendRequest and sendResponse, and in the callbacks tied to them, are typed as `com.a.b.fu`, a type whose name says nothing about what it is. Callers holding ordinary protobuf messages can't tell what to pass. These APIs should accept and deliver standard protobuf `Message` objects so generated proto classes can be used directly.

Right now BusinessManager's private send and the public sendRequest and sendResponse take a payload of type `fu`. The same type shows up in ResponseCallback.onResult, CallbackNotifyTask's payload field, the heartbeat ack listeners, BridgePushSender$ISendListener, MeizuPushManager and NebulaTransAgent's listener methods. Where a concrete message is needed, the code casts to `ei`. I'm switching the parameter type to com.google.protobuf.Message across this whole chain, so the signatures stay consistent end to end. I'm using the general interface rather than GeneratedMessage because send only passes the payload along. Any implementer of ResponseCallback or of the listener interfaces has to move to the new type at the same time, or it won't compile. The other implementers still need a look.

The casts to `ei` become casts to GeneratedMessage. MeizuPushManager's comment notes that the Bundle stores the message as a Serializable, so the cast must succeed before anything is sent. A plain Message that isn't a GeneratedMessage will therefore still throw on that bridge path. A test should send a generated proto through sendRequest and check that the same instance reaches the ResponseCallback and the bridge sender.